Coroutine launches in the action dispatcher for the home oracle card, the Brirolix event search and the Garrirex diagnosis go through `z_2.s(scope, null, null, block, 3)`. This helper has an unclear name and a trailing mask argument that has to be decoded to see what it does. The same pattern is repeated in view models and actions across the app. Each launch should read as a plain coroutine launch with its context and start mode written out. The jobs should still start as they do today, on each owner's lifecycle scope, so readers and maintainers can follow the code without knowing the helper.

In this dispatcher, three branches start background work: the oracle card load when the home state has a chart, the Brirolix search built from the formatted date range, and the Garrirex diagnosis request. Each calls `z_2.s` with the lifecycle scope from `androidx.lifecycle.L_2.i(...)`, two nulls and a trailing `3`. The `3` reads like a default-argument mask where both low bits are set. That would make the two nulls mean "use the default context" and "use the default start". The name `z_2` says none of this, and the only other thing the class imports from that package is the helper itself.

I'll replace each call with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. My working assumption is that this matches what the defaulting helper resolves to, though that still needs a check against its body before I rely on it. I use fully qualified names rather than new imports. This file already imports a different `L_2` from `O3`, and the project has several clashing short names, so qualified names are the clearer choice. Once all three calls are converted, the `L3.z_2` import has no remaining uses and goes. The scope argument, the job objects and the surrounding conditions stay exactly as they are. A branch whose condition fails, such as a null chart, still launches nothing.

The same rewrite goes into the other view models and actions that use this helper or its aliases, `L3.BuildersKt.s`, `launch$default` and `CoroutineHelper.launch`. That keeps every call site consistent. Tests should confirm three things. The oracle loader runs only when a chart exists. The search and diagnosis jobs start immediately on the owner's scope. Cancelling that scope cancels them.